Login prompts across the app still open the old user login screen, while the new login screen under the ui.login package goes unused. Every place that asks a logged-out user to sign in should open the new screen, so that users see a single, consistent login flow.

In SlDetailsActivity, when neither GPUtils.isLogin nor GPUtils.isThirdLogin is set, the click handler sets GPUtils.thirdloginfrom to 3 and starts UserLoginActivity. The nested condition there is redundant, but I'm leaving it alone because only the target screen is in scope. The same "start UserLoginActivity" pattern is repeated in many other places: settings, coins, exercise lists, dictation, search, speech catalogs, favourites and the register screen's "already have an account" link. I could add a shared helper or redirect from the old activity, but the code just builds an Intent inline at each site. Swapping the class and its import at each site is the least invasive fix.

The thirdloginfrom flag still gets set before launch. The new LoginActivity probably needs to read it the same way the old screen did, and I still need to check that. Files in the com.belvatia.activity package need a new import because they never imported UserLoginActivity. LoginActivity must also be declared in the manifest. A test should check that tapping a login-gated action while logged out starts LoginActivity.